The login activity still loads its layout through the odd `R_2` resource class and pulls `ResourceFinder` from `com.galmera.ghomecore.util`. The module should use the standard `com.galmera.gcore.R` and the shared `ResourceFinder` from `com.w3l.flora_internation_core.utils`, so it builds the same way as the other SDK screens.

Right now `LoginActivity.onCreate` hides the title, goes fullscreen, and then calls `setContentView(R_2.layout.gl_view_loading_activity)`. `R_2` is imported from `com.galmera.gcore`, and `ResourceFinder` comes from `com.galmera.ghomecore.util`. The other screens are moving to the plain `R` class and to the `ResourceFinder` and `ResourceHelper` utilities under `com.w3l.flora_internation_core.utils`. Those include `UnionPayActivity`, `CustomDialog`, `ChooseBirthDialogUtil` and `GuestUpgradeDialog`. If this file keeps the old names, it will probably stop compiling once those paths are retired. The role of `R_2` is unclear, so I won't rely on it.

The fix is to swap the two imports and point the layout reference at `R.layout.gl_view_loading_activity`. The loading logic and the `isGuestUpgrade` handling stay as they are. I still need to confirm two things: that the new `ResourceFinder` exposes the same static methods this class calls, and that `gl_view_loading_activity` exists in the gcore `R`. A smoke test should open the activity and check that the loading layout inflates without a resource lookup failure.